ActivityHook reports pause and resume to PlatformService using the bare numbers 1 and 2. A reader cannot tell what those numbers mean without looking elsewhere, and they could drift from what PlatformService expects. The calls should say plainly which app state, background or foreground, is being reported.

At present onPause calls PlatformService.getInstance().appStateChanged(1) and onResume calls it with 2. A comment explains that pause means 1 and resume means 2, but the code holds no link to PlatformService's own meaning for those values. I want the calls to refer to named values on PlatformService, APPSTATE_BACKGROUND for pause and APPSTATE_FOREGROUND for resume. Then the meaning lives in one place, and a change there carries through to these calls. A local constant in ActivityHook would only move the magic numbers, so I'd rather not do that.

This only holds if PlatformService declares those constants with values 1 and 2. I still need to check that, or add them, so that behaviour stays the same. The now-stale comment about 1 and 2 could be reworded too. The sEnableEvents gating is untouched. A test can check that onPause and onResume pass the background and foreground values to appStateChanged.